In UserInfoActivity, the callbacks of the upload request listener use placeholder parameter names such as paramString, paramLong1, paramLong2 and paramThrowable. These names say nothing about what each value holds, so the success, progress and failure handlers are hard to read and review. I want descriptive parameter names, with no change at all to what the callbacks do.

The anonymous HttpRequestUtil.OnRequestWithProgressListener passed from UserInfoActivity takes values with generic names. In onSuccess, paramString is the response body. The code checks it with TextUtils.isEmpty, logs it, and parses it into a JSONObject to read Code and Message. onProgress takes two longs, paramLong1 and paramLong2, and its body is empty. onFailure gets paramString and paramThrowable. It dismisses the loading dialog, returns if the text is empty, and otherwise logs it and shows it in a Toast. The same placeholder name paramString means the body in one method and an error text in another, which invites confusion.

I am renaming the parameters only: result in onSuccess, current and total in onProgress (probably the transferred and total sizes, going by the method name), and message and throwable in onFailure. Java parameter names are local to each method, so the interface and its callers need no changes. I keep every use inside the bodies consistent so nothing still refers to an old name, and the logging, parsing, dismissLoading calls and Toast stay exactly as they are. There is no behaviour to test beyond checking that the file still compiles.